Screen-density conversions and network-availability checks are split across two overlapping helpers, NetworkUtil and NetworkUtils3, and views and activities import one, the other, or both. The screen width and dp-to-pixel conversions live in a class named for networking, so readers can't tell where a helper belongs or which to call. I want these static helpers gathered into one utility class, and every caller in the collage background view, the editing activities and the picture-in-picture fragment using it, with layout sizes, margins and network prompts behaving exactly as they do now.

Right now Compose2FreeBgView reaches into two classes. It calls NetworkUtils3 for getScreenWidth, dipToPx and isNetworkConnected, and NetworkUtil for isNetworkAvailable. The other screens do the same thing with slightly different names. ProEditBorderActivity and ProEditLightActivity use NetworkUtils3.dip2px, and the light activity also uses NetworkUtils3.isChineseLocale. PipStyleFragment uses NetworkUtils3.dpToPx. Each of these screens also calls NetworkUtil.isNetworkAvailable before starting a download or building the recommended list. The real issue is the grouping. The pixel and screen helpers sit in a class named for networking, and the network checks are spread over two classes, so every caller has to know which class owns which helper.

I'm moving callers to a single class, DensityUtil, that exposes every static method they already use, under the same names and with the same signatures. I'm keeping the names because it's the least risky option. dipToPx, dip2px and dpToPx all look like the same conversion, and collapsing them into one is tempting. But dipToPx is called with ints here, while dpToPx is called with floats like 5.0F and 290.0F, and dip2px with both ints and floats like 5.0f and 50.0f. I can't be sure they round the same way, and margins, list gaps and the large-screen width in PipStyleFragment all depend on the exact pixel values. isNetworkAvailable and isNetworkConnected have the same problem. They probably check connectivity differently. One drives a toast and the other drives the tip dialog, so I keep both instead of picking one. Unifying the names can come later as its own behavioral change.

Inside this view, the edit is a straight swap of the class name at each call site. That covers the color selector sizing in the constructor path, the two bottom-margin branches that push listViewFramelayout up by 50 dp when needsBottomMargin is true, and the network guards before loading online data, handling grid clicks and starting a download. The odd width calculation stays as it is. The 50 is subtracted from the reported screen width before the dipToPx conversion, as the nearby comment describes, and this work is not a fix for that.

Both old imports become the same DensityUtil import, so the file ends up with it listed twice. Java accepts a repeated single-type import of the same type and ignores the duplicate, so it compiles and behaves the same. It's just untidy. The same happens in ProEditBorderActivity, where the two imports sit in different blocks, and in the light activity and the fragment.

Beyond this file, DensityUtil has to actually provide getScreenWidth, dipToPx, dip2px, dpToPx, isNetworkAvailable, isNetworkConnected and isChineseLocale, with bodies matching the current ones. That includes the parameter types, since some callers pass an Activity and others a Context. Every remaining reference to NetworkUtil and NetworkUtils3 in the project also needs to be found and switched. More files than the ones I've touched probably call them. Once a project-wide search comes back empty, the old classes can go.

A test should check that each conversion gives the same pixel value as the old helper for a few densities and inputs, including the int and float overloads and the 50 dp margin. It should also check that the two network checks still return the same results when connected and when offline, so the toast and the dialog fire under the same conditions as before.